Several Swing end-to-end test classes each carry their own private helpers for the same chores: finding a button by action command or bundle text, pressing it on the event thread or in the background while a dialog waits, and picking a file in a JFileChooser. The copies have drifted. One matches only action commands, another only JButtons, and failures are reported differently. I want one shared set of these helpers used by the screens, declaration and threshold/import tests, so the tests read the same way, behave the same way, and any fix to button lookup or file choosing lands everywhere at once.

ScreensTest defines four private statics at its bottom: call wraps a doClick in a Callable, click runs that Callable through StartTest.onEdt, text reads a key from mediator's bundle, and button walks StartTest.components for a JButton whose action command equals the key or whose text equals the bundle text. If the key is not in the bundle, that text is null. DeclarationTest has a narrower button that takes only a TransactionPanel, matches only the action command and throws an AssertionError whose message is just the command. ThresholdAndImportTest has its own click and a bundle helper. The settings test in ScreensTest, DeclarationTest's press and the commodity import test all repeat the same block of code: find the JFileChooser, set the selected file and approve it on the EDT.

The need is duplication, plus a gap in what can be looked up. A lookup limited to JButton cannot reach a menu item or toggle. The DeclarationTest version cannot find anything by label. I plan to put button, call, click and a new choose(File) in the package-private Fixtures class, which the tests already use for in and frame. Moving them into DatabaseTestBase is the other choice, but the helpers depend only on StartTest and the bundle. Fixtures is already the place tests go for component lookup, so that is where they belong. Fixtures.button reads the bundle through DatabaseTestBase.mediator and DatabaseTestBase.text. ScreensTest and the other subclasses can then drop their private text or bundle and call text unqualified. I still need to confirm that DatabaseTestBase exposes text as a static that Fixtures can reach.

Fixtures.button takes a Component root and returns an AbstractButton. It matches the action command, or the text, against the bundle string when the key exists and against the key itself when it does not. It fails with "no button " plus the key. Callers that held a JButton, like the loop in ScreensTest and importButton and export in the other tests, switch their declared type to AbstractButton. Along with it, the JButton, JFileChooser and Callable imports in ScreensTest become unused.

There are edge cases. Widening the lookup to AbstractButton means a menu item or checkbox earlier in traversal order with the same command or label would now win over the intended button, so I have to watch the choice and settings panels for clashes. The literal-key fallback lets a key that is not in the bundle match a label spelled exactly like it, which the old null never did. In DeclarationTest the panel lookup gains text matching, and it can only grow what matches. Inside code that already runs on the EDT, such as the StartTest.onEdt lambdas in ThresholdAndImportTest, I must not call Fixtures.click, because it schedules onto the EDT again. There I inline doClick and return null instead.

Each call site also changes. ScreensTest qualifies every call, click and button with Fixtures and replaces its chooser block with Fixtures.choose(export). Its press helper keeps its shape but builds on Fixtures.call. DeclarationTest's press becomes StartTest.later(Fixtures.call(...)) followed by Fixtures.choose. ThresholdAndImportTest uses Fixtures.click for the commodity menu item and Fixtures.call for the threshold menu item, the browse button and similar buttons.

The refactor should not change any assertion. The existing tests are the check: the choice buttons still resolve by command and show the bundle text, the About and Settings close buttons still resolve by the label for common.close, and the browse-and-choose flows still get their file. If button lookup in any of them now finds a different component, one of those assertions or a timeout on get(30, TimeUnit.SECONDS) should expose it.